Challenge cards in the discovery list show a title, background and status, but nothing tells the user how long until a challenge starts. Both the current card layout and the older media-card layout should show a countdown to the challenge's start, so users can see at a glance when a challenge begins.

Right now ChallengeViews holds only the background image, title and status views, and ChallengeHolder binds only the status text. The older holder wraps a MediaCardBinding and has no handle on any time field, so neither card type can show a countdown. Both layouts need a text_challenge_time TextView. I'll look it up by id in both: add a `time` field to ChallengeViews, and in the older holder find the view on the card root and wrap it in a small TimeViews holder. The MediaCardBinding probably doesn't expose the new view as a typed property, so findViewById is the simpler path.

The actual ticking and clearing lives elsewhere. That's ChallengeTimeBinder/ChallengeTimeReset for the new layout and CompetitionTimeBinder/CompetitionTimeReset for the old one. They'll need to read these fields, and they probably need to reset on recycle so a reused card doesn't show a stale countdown. A test should check that each holder type finds a non-null time view, and that the countdown is cleared when the holder is rebound to a different item.